The log reader's handling of each line is hard to follow because the result of splitting on "time=" is named `lines`, yet it holds the parts of one line. Renaming it to say what it holds should keep the behaviour exactly the same.

Inside the loop, `LogStreamReader` splits each incoming line on "time=" with `StringsKt.split`. It stores the result in a variable named `lines`. When that result has more than one element, it posts "~" plus the second element through `fragment.messageData.postValue` and logs the same element under "TAG". The name is wrong: these are fragments of a single line, not lines. A reader could easily think the stream is being split into lines here.

I am renaming it to `parts`, which matches the existing comment about lines that yield fewer than two parts. The split call, the size check, the index and the posted text stay exactly as they are. This is one of several cleanups of unclear names and magic values in other classes. I am not touching the logic or the case where "time=" appears several times. A test should confirm that a line without "time=" posts nothing and that a line with it once posts "~" followed by the text after that occurrence.